The field in InputMediator, and the matching local variable in TaskRunner, that hold the thread returned by EmbeddedProcess.boot are called donAlvaro. The name does not say what the reference is. Anyone reading isStopped, getOutputMetadataInfo or the close path has to look up the declaration before they can see that the code is checking whether the Embedded Process thread is alive, or waiting for it to end. The reference should carry a name that says it is the Embedded Process thread, the same in both classes. Behaviour must not change.

InputMediator keeps the result of EmbeddedProcess.boot in a private field named donAlvaro, of type Alvaro. Both initialize overloads assign it. isStopped reports true when the mediator is closed, when EmbeddedProcess.isFailed is set, or when that field is null or not alive. getOutputMetadataInfo polls while the output metadata is missing and the thread is alive. The close path joins it and then the puller. TaskRunner has a local of the same name that holds the booted process, and it joins it before the reader and writer are closed. Every use treats the object as a thread: isAlive and join. The name tells a reader none of that, and the problem is only readability.

I'm renaming the field and the local to epThread, short for Embedded Process thread. That matches how the code uses it and how the nearby comment already talks about "the process thread". I'm leaving the type name Alvaro and the boot signatures alone. Renaming the type would spread into EmbeddedProcess and whatever else refers to Alvaro, which makes the change bigger and riskier than a local clarity fix. This edit stays inside two files and changes no signature.

The field is private and the other is a local, so nothing outside these classes can refer to either name. The one thing to check is that every occurrence is updated in both classes. That includes the null checks in isStopped and getOutputMetadataInfo, which keep their short-circuit order, so a null thread still counts as stopped. The InterruptedException handling around join stays exactly as it is. No new test is needed. The existing tests that cover booting, the stop checks, getOutputMetadataInfo and close should pass unchanged, and a clean compile confirms no stale reference is left.